The hand-built polymorphic serializers for FirebaseMessage and FirebaseMessage.Generic still list the old subtypes: Custom, Silent, Update, and the Generic variants Alert, Banner, Expanded and Standard. The message model now uses BriefingsWakeUp, RemoteContent, Unknown, and the Generic variants Article, Briefing, Deeplink and Garretix. Because of that, incoming pushes such as article notifications cannot be encoded or decoded when they are passed to the push worker. The serializers need to cover the current subtypes, and the module must build cleanly against kotlinx.serialization's internal-API opt-in requirement.

FirebaseMessageSerializerSupplier builds a SealedClassSerializer from two arrays: the subclass KClasses and their serializers. The two are matched by index. Today both arrays name Custom, Silent, Update and the four old Generic types. The model has moved on to BriefingsWakeUp, RemoteContent, Unknown, and Generic.Article/Briefing/Deeplink/Garretix. So these references no longer match the model, and the mapping breaks for the new subtypes. GenericMessageSerializerSupplier has the same problem with its four Generic entries. Its doc comment also names the old non-Generic types as the ones that must not decode as Generic.

I'm keeping the hand-written SealedClassSerializer rather than switching to a generated sealed serializer. The serial name string and the lazy supplier shape probably exist so the wire format stays stable, and I don't want to change that here. I'll list the new subtypes in the same alphabetical order in both arrays so index alignment is easy to check by eye. The Generic supplier gets only the four Generic types, and its comment is updated to name BriefingsWakeUp, RemoteContent and Unknown. SealedClassSerializer is marked InternalSerializationApi, so I add the import and an @OptIn on each supplier object rather than relying on a module-wide compiler flag. The polymorphic config array stays empty.

The serial name still says com.lanvora.lib.notifications.firebase.model.FirebaseMessage, while the package is firebase.message. I'll leave that string alone, because changing it could affect payloads that are already stored. A test should send an article-type data push through ContentFirebaseMessagingService and confirm that the worker is enqueued. It should then map the worker input back with FirebaseMessageMapper into a Generic.Article whose id, URL, title and channel all survive the round trip. A second test should check that nothing is enqueued when notifications are disabled.